PlayerStatsFragment is written against single-letter method names where the standard Fragment lifecycle and argument APIs belong. It uses g(args) to attach arguments, overrides a(Bundle) for creation, and calls h() to read arguments back. Other fragments in the app have the same problem. The code is hard to read and review, and anyone maintaining it has to guess what each call means. It also depends on names that are unclear and may not line up with the real framework methods. The fragment should use the normal, readable Fragment API while keeping exactly the same argument keys and behaviour.

Right now newInstance packs the player id, name, team name, image URL and four stat lists into a Bundle. It attaches that Bundle with f.g(args). The fragment then overrides a(Bundle savedInstanceState), calls super.a, and reads the values back through h() whenever h() is non-null. It fills playerStatsModel and teamName from the keys PlayerId, PlayerName, PlayerTeamName, PlayerImageUrl, BattingStats, BowlingStats, FieldingStats and OtherStats. These names say nothing about intent. Because the override is named a, it is unclear whether the framework ever invokes it as the creation callback. I'm treating g as setArguments, a(Bundle) as onCreate and h() as getArguments, because that is how they are used here.

I'll rename these to setArguments, onCreate with super.onCreate, and getArguments. I'm keeping the null check and every key string exactly as they are, since the comment notes that the keys must match what newInstance writes. I could cache getArguments() in a local variable, but I'll leave the repeated calls alone. This stays a pure rename with no change in behaviour, which keeps the review easy. The unchecked casts to ArrayList<KeyValuePair> also stay, and so does the setFeildingStats spelling, because that method lives on the model.

The same renaming has to go through the other fragments: PrizeFragment, FixturesFragment, BudgetFragment2 and probably others. That includes onCreateView, onViewCreated, onSaveInstanceState, getActivity and getResources in place of i() and j(). PrizeFragment's image loading also moves from ak to the Picasso API, and BudgetFragment2 switches its logger to GoogleAnalyticsTracker. A test should create the fragment through newInstance, let it reach onCreate, and check that the player id, name, image URL, team name and all four stat lists come back intact. It should also cover a fragment with no arguments, where the model should be left untouched.